The brush controller no longer compiles against the rest of the paint core. It still refers to the old selection type, the old callback package, a GL view helper `resume()` call, and an `EffectParams` object that the renderer does not accept. The controller should use the same tap-area and animation model types as the GL view and ripple renderer, so that starting a colour animation and resetting the view build and behave consistently again.

Right now `BrushController` imports `SelectItemBean` from the old bean package and `CanvasCallback` from `canvas`. `startColorAnimation` builds an `EffectParams` object and fills in `selectItemBean` and `colorStackItem`. Elsewhere the model has moved on. `ClickAnimationBean.selectItemBean` is now an `AreaInfo`. `RippleRenderer` holds and draws `ClickAnimationBean` instances. `PaintGLView.applyEffect` takes a `ClickAnimationBean`. `CanvasCallback` lives in `listener`. The controller sits in the middle of all this and has to follow.

The fix is to take `AreaInfo` in `startColorAnimation` and build a `ClickAnimationBean` directly. A separate params type would only need converting before `applyEffect`, so I'm not keeping one. The helper's reset entry point is probably now `resetView()`, replacing `resume()`. I should confirm in the helper that it does what the old call did, and the null-engine early return stays. Callers of `startColorAnimation` that still pass the old bean must switch to `AreaInfo`, and the hit-test path now hands one over through `onAreaTap`. A test should check that a tap produces a `ClickAnimationBean` carrying the given `AreaInfo` and colour item. It should also check that reset is a no-op when the engine is null.